When SpecLoader reads backdrop specs, the local variables holding the spec fields are named after the config setters (copies, borderless, autocrop) and not after the JSON fields they come from. The comment on the supports_printing default also refers to borderless. This makes the spec-to-config mapping hard to follow and check. The code should read in terms of the spec fields, with no change in behaviour.

Right now the loop pulls num_faces into a variable called copies, supports_printing into borderless, and text_required into autocrop. Then it chains setOrientation, setSides, setCopies, setBorderless and setCrop and stores the result in the backdrop map under specId. The defaults differ by field: a null num_faces gives 1, a null or true supports_printing gives true, and text_required is true only when it is present and true. The trouble is only in reading it. The comment says "borderless is false only when the field is an explicit false", so a reader has to translate between spec names and setter names to tell whether the mapping is right. The text_* locals already use their JSON names, so I will do the same for the other three and fix the comment to say supports_printing.

I am keeping the setter names as they are. Renaming setCopies, setBorderless or setCrop would reach into the config class and probably its other callers, and that goes beyond a local cleanup. Orientation and sides keep their short names because they are already clear. Each value stays in the same slot of the chain, and the null handling does not change, so behaviour is identical. A test should still pin down the defaults: a missing num_faces gives 1, a null supports_printing gives true, an explicit false gives false, and a null text_required gives false. It should also check that each value reaches its intended setter.